The settings screen's bottom-sheet code declares a couple of local values that are never read: a circular shape read from a shared constant, and a default animation spec. They add noise and make readers think they matter. Remove this dead code without changing how the sheet looks or animates.

In the bottom-sheet setup, `circleShape` is read from `x.e_2.a`, but the sheet's shape is built separately as a `x.d_2` from four `x.b_2` corners: `f` for the top two and `f2` for the bottom two. Nothing else in that block appears to use `circleShape`. Later, `defaultSpec` is read from `l.q_2.a` and sits next to the offset function and the packed visibility threshold. Within the code I'm working from it also has no reader. Both are only static field reads, so dropping them should not change behavior, unless those reads trigger class initialization that something depends on. That seems unlikely.

Before deleting either one, I'll search each block to confirm the name isn't used further down. There is no behavior to test here. The existing checks of the sheet's shape and animation should still pass, and the project should build cleanly with no unused-variable warnings left in these spots.